Preferences handling has a conflict. When two parts of the app declare a preferences store under the same file name, each gets its own store on that file. DataStore allows only one active store per file, so the two fight over it. Any store for a given file should be shared.

The shared launcher/contract base type also gets in the way. A result contract is forced to supply launcher behaviour that means nothing to it, and it has no way to build its intent. The main screen's gallery button also needs its icon cached somewhere, and an empty gallery needs an add-photo button.

Today `S1` returns a delegate that builds its own `DataStore<Preferences>` the first time `getValue` runs. It keeps that store in the delegate's own `instance` field, and `synchronized` on the delegate guards it. This works while each file name has only one delegate. Once two delegates name the same file, each builds a separate store on the same `files/datastore/NAME.preferences_pb` path. Each one also gets its own IO scope with a `SupervisorJob`. DataStore expects one active store per file, so the second one is a real fault.

I want the delegates to keep their cheap per-instance cache but look up a process-wide table first. The table is keyed by the file's absolute path and held under its own lock. I key by the resolved path rather than the bare name so the key reflects the file DataStore actually opens. A new scope and store are created only when the table has no entry. The delegate's lock is taken before the table's lock, and nothing takes them in the other order, so I don't expect the two locks to deadlock. Different names still get different stores.

The abstract `e_2` type plays two roles. It is the launcher (`G1` launches, `A2` unregisters) and the contract (`R1` parses the result). Because `G1` and `A2` are abstract, a contract subclass such as the share contract must implement launcher methods it can never honour. The contract side also has no `createIntent`. Splitting the type in two would be cleaner, but other code refers to this one name throughout, so that is a much wider job. Instead I make `G1` and `A2` concrete defaults that throw `UnsupportedOperationException` naming the class as "not a launcher". I add a `createIntent(context, input)` method, `Z0`, whose default throws "not a contract". Each subclass overrides the side it actually is. Misuse then fails loudly, with the offending class in the message, instead of doing nothing. `R1` stays abstract.

The button-row code in `ButtonContents` now builds the Filled.BrowseGallery vector once and caches it in `e_2.e`, typed as `graphics.Painter`. So this class needs that static slot next to `d`, the ArrowBackIos cache, with the same build-on-first-use-and-keep pattern.

The empty photo gallery also needs a composable, `M`: the add-photo button, labelled with string resource 2131755146, which runs `onClick` when clicked. It follows the emit style the neighbouring composables here use. I still need to confirm that the preview code's kind 0 draws this same label.

Tests should cover several things:
- Two `S1` delegates with the same name, read from the same context, return the identical store.
- Different names give different stores.
- Each delegate keeps returning its cached instance.
- On a contract-only subclass, `G1` and `A2` throw `UnsupportedOperationException` carrying the class name.
- On a launcher, `Z0` throws.
- The share contract's own `createIntent` override still needs a look, to check it is there and used.
- `M` invokes `onClick` on click and shows the expected label.